Billing requests (purchases, invoices, product details, purchase verification, invoice linking) always go to one of the built-in hosts, chosen by device model. A configurable billing server address is needed, the same way song servers already can be pointed elsewhere. When it is left empty, behaviour should stay as it is today.

Right now every billing call builds its address through gsContext.billingUrl(servlet). That function picks the regional host when the device model is "rus" and the default host otherwise. There is no way to override it, while AppSettings already has songServerUrl for song servlets. I'm adding a billingServerUrl string preference that defaults to empty. billingUrl will take it as a second argument: a non-empty value replaces both built-in hosts, with any trailing slash trimmed before the servlet name is appended. An empty value falls through to the current model-based choice. I'm passing the value in explicitly, not having the extension read preferences itself, because it only sees the device environment. Passing it also keeps the extension easy to test.

Every caller has to change. In this handler that means get_user_purchases, create_invoice and get_product_details. Elsewhere it means the verify call in BillingHandler and link_rs_invoice in LinkInvoiceUseCase. The Settings interface needs the property too. Tests should cover four cases: empty keeps both old hosts, a URL with and without a trailing slash gives the same result, and an override wins even for "rus".